Every Robolectric screen test (game limits, messages, promo codes, sign-in and others) repeats the same boilerplate to start the stub backend before each test and shut it down after. We want that lifecycle written once and shared, so new tests don't copy it and can't forget the shutdown.

Right now GameLimitsTest, like SendMessageTest, PromoCodeTest, PinSignInTest and the rest, has a private StubBackend field. It has a @Before that assigns AppDriver.startBackend() to that field and an @After that calls backend.shutdown(). The blocks are identical from class to class, so a fix to the lifecycle has to be made in every copy. A new test that leaves out the @After would probably leave a backend running into the next test. I'm moving this into a shared base class, BackendTest, in com.renbevia.sportsbookModule, and each test will extend it. I prefer that to a JUnit rule because the existing tests already read a `backend` field, and a superclass keeps that name without touching any test bodies.

So BackendTest has to expose `backend` as a protected StubBackend. Its setup and teardown need to throw Exception, just as the current ones do. JUnit runs the superclass's @Before first and its @After last, so nothing changes for the subclasses. In each test file I then drop the unused imports of After, Before and StubBackend. GameLimitsTest keeps backend.Accounts, which its test still uses. The tests need no new assertions; they only need to pass unchanged.